The network and UI code still depends on the shared `app.common` library for request signing, password encryption, preferences, toasts and input checks. The app should use its own utilities under `com.brisario.smartapartment` instead. Request headers must keep the same content, so server calls keep working.

Right now `RequestHeadInterceptor` takes a date string from `CryptoUtil.getDate()`. It passes that same value to `CryptoUtil.sign(date)` for the Authorization header and also writes it as the Date header. The comments stress that one timestamp feeds both headers. I'll point the interceptor at `EncryUtil` in the app's net package, using `getTimeStr()` and `getAuthorization(date)`. I'll keep the single local `date` variable instead of letting each header get its own time, so the two headers can never drift apart. The token and Source headers stay as they are. I still need to check that `getTimeStr()` returns the format the server expects for Date.

This is one piece of a wider move off `app.common`. The login, register, forgot-password, change-password and apartment-detail screens need the same import swap. They call `EncryUtil.encryPassword`, `PreferencesUtils`, the app's `ToastUtil` and `CheckUtils.isCanRegister`, and `CountdownView` moves to `page.view`. Once every usage is gone, the library dependency can probably be dropped, but that needs a look. A test should run a request through the interceptor and check two things: the Date header equals the value the Authorization was built from, and Authorization equals `EncryUtil.getAuthorization` of that Date value.